The quiz screen registers a Firebase listener on the "2021adscontroller" node and never removes it. It also leaves its database open after the screen goes away. Listeners pile up, and ad callbacks can keep firing into a dead fragment. Both should be released when the quiz view is torn down.

Right now startFirebase in QuizActivity calls addValueEventListener on the "2021adscontroller" child and throws away the returned listener. Nothing can unregister it. Each time the fragment's view is recreated, another anonymous ValueEventListener is attached. Every old one keeps the fragment reachable and keeps running onDataChange, which probably touches ad state and the activity after the view is gone. The fragment's database helper is also never closed. The fix is to keep the listener in a field, adsListener, since addValueEventListener returns it. Then I override onDestroyView to remove it from the same reference and close database.myDataBase.

I tie this to onDestroyView rather than onDestroy or visibility changes because the view lifecycle is where startFirebase's work matters. ProvarbFragment gets a similar field but unhooks in setUserVisibleHint, and DictionaryFragment gets the field too. Still to check: removeEventListener with a null adsListener if startFirebase never ran, and whether the database can be used again after it is closed. A test should destroy and recreate the view and confirm only one listener remains attached.